In the search screen's download handling, several names say the wrong thing. The download callbacks (task start, stop, unzipping, fail, running) and the position lookup helper take a parameter called `url`, yet the value passed in and compared against is a game's id. A local called `aa` holds a history keyword, `fileS` holds a byte size, and throwaway `strRE`/`str2` temporaries hold serialized game JSON. Anyone reading this code is misled about what is being matched. The names should say what the values are, and behaviour must not change at all.

Right now the listener that updates download state in the search results takes a `String url` in `onTaskStart`, `onTaskStop`, `onUnzipping`, `onTaskFail` and `onTaskRunning`. Three of those pass it to `findGamePositions`, which loops over `games` and compares `games.get(i).getId()` with that argument, then stores the index in a map keyed by the same string. So the value is a game id. That fits how the download is started, with `setExtendField(dataBean.getId())`. The name `url` is wrong, and it invites someone to pass a real download URL there and get silent misses.

The fix is a pure rename: `url` becomes `id` in those callbacks and in `findGamePositions`. Parameter names in an overriding method are local to it, so renaming them in the anonymous listener does not touch the interface it implements. No callers elsewhere need updating. `findGamePositions` is private, so only its uses in this activity matter. I could go further and change the helper to return a plain index instead of a single-entry map, since the map only ever holds zero or one entry keyed by the argument. That changes the control flow, though, and it does not belong in a rename-only pass, so I'm leaving the map and the `map.size() == 0` early return as they are.

While I'm in this file I'll fix the other unclear locals. In the history loop, `aa` becomes `keyword`; it is a `HotSearch_Bean.DataBean` built from each non-empty saved string and added to `history`. In `formatSize`, the parameter `fileS` becomes `size`. The negative check still returns "0" and otherwise delegates to `CommonUtil.formatFileSize`. In the click handler, the temporaries `strRE` and `str2` are each used exactly once, to hand `new Gson().toJson(dataBean)` to `SpUtils.putString` under `dataBean.getId()`. Inlining the expression removes two meaningless names and changes neither the evaluation order nor the stored value. In both cases the call still comes right after the download `.start()`.

I need to check edge cases where a rename could change meaning. None of the renamed names shadow a field: the callbacks use `games`, `recyclerAdapter`, `context`, `searchText` and `page`, and none of those is called `id`, `keyword` or `size`. I should still confirm there isn't a field named `id` or `size` in the activity that one of these bodies meant to read. If there were, the new parameter would shadow it. From what I can see each body only reads the argument, so this should be fine, but I'll check the class's fields before finishing. `onTaskFail` and `onTaskRunning` ignore the argument and just re-run `searchGames(context, searchText, page + "", "100", false)`, so renaming there is purely for consistency.

Nothing else should need to change. The interface the listener implements may still call the parameter `url`. That is worth a look and perhaps a follow-up, but this pass stays in this file. The string resources, layouts and the download builder calls stay untouched.

Since the behaviour must stay the same, existing tests should cover it. If I add one, it should check that `findGamePositions` returns the index of the game whose `getId()` equals the argument, and an empty map when no game matches. It should also check that `formatSize` returns "0" for a negative value and otherwise matches `CommonUtil.formatFileSize`. A quick manual pass is also worthwhile: start, stop and unzip a download from the search results, and confirm the right row changes state to 2 (or stays 0 if it was 0), 3 and 8.